The pull-to-refresh classes, and a few helpers around them, use single-letter names for key members. PullToRefreshRecyclerView overrides methods called d(), e() and a(Context, AttributeSet), and reads its RecyclerView through a field called a. ConfigLoader exposes its list of social platform settings as a(Context). Nobody can tell from a call site what these do, so the scroll-edge logic is hard to review or extend. The members should have descriptive names that say what they do, and runtime behaviour must stay exactly the same.

Today d() in PullToRefreshRecyclerView decides whether a pull from the start may begin. With no children it defers to condition: pull is allowed when condition is null or condition.canPullDown() returns true. With children, pull is allowed only when the first child's layout position is 0, condition allows it, and that child's top equals the RecyclerView's padding top. e() decides whether a pull from the end may begin. It takes the layout position of the last child, and only when that position is at least 0 and at least getItemCount() - 1 does it compare the last child's bottom with the view's bottom. a(Context, AttributeSet) builds the refreshable view by delegating to createRecyclerView. The logic is fine; the names hide it.

I considered adding well-named wrappers that call the old methods, but these are overrides of hooks in PullToRefreshBase. Wrappers would leave the opaque names as the real contract. So I rename the hooks themselves: isReadyForPullStart, isReadyForPullEnd and createRefreshableView, and the field becomes mRefreshableView. That has to happen in PullToRefreshBase too, in the abstract declarations, in every internal call and in the field. Otherwise the @Override annotations stop compiling.

Other places must move with it. PullToRefreshRecyclerViewWithHeader overrides d() and reads this.a, so its override becomes isReadyForPullStart. Its RuntimeException when extraHeight is 0 and its padding-plus-extraHeight check stay as they are. Any other subclass of PullToRefreshBase probably needs the same treatment, and I still have to search for them. ConfigLoader.a(Context) becomes loadPlatformConfigs, and its callers have to be updated. I keep the bodies token for token apart from the names, including the casts to RecyclerView. Separately, e() calls getChildAt(getChildCount() - 1) on an empty list, and what that returns still needs a look.

A test should pin the behaviour down across the rename. For isReadyForPullStart I would cover four cases: an empty list with a null condition, an empty list whose condition refuses, a first item sitting exactly at the padding top, and a list scrolled down. For isReadyForPullEnd I would cover the last item fully visible versus cut off. The header variant should still throw when setExtra was never called.